On the viewpoint detail page, tapping the praise button flips the liked state and count on screen right away, before the server answers. If the request fails at the network level, nothing undoes that change, so the page keeps showing a like or unlike that never happened. A failed request should put the flag and count back and redraw the page, but only if it still shows that viewpoint.

Today `clickPraise` flips `favFlag`, writes it into `viewPointInfo` and adjusts the count locally, then sends the request to setPointFav.do. The comment there says `onFavResult` only shows a message on failure, and the network error callback passed to `requestData` is an empty lambda, so the optimistic change is never rolled back. That is why the UI drifts from the server. I'll replace the empty lambda with a handler that reverses the toggle. The comment in `clickPraise` also needs rewording: a refused reply still only shows a message, and a network failure now rolls the change back.

The catch is that `viewPointInfo` can probably be replaced while the request is in flight, for example when the page loads a different point. So I capture the info object at send time and roll back that object. I flip its fav flag back, then move its count by +1 if the restored flag is 1 and by -1 if it is 0. Only if the captured object is still the current `viewPointInfo` do I sync the `favFlag` field and call `updatePraiseView(false)` and `updatePraiseCount()`. Reverting off the `favFlag` field instead would corrupt a newer point's state.

A test should check that, after a network error, both flag and count return to their pre-click values for like and for unlike. It should also check that if the shown point changed mid-request, the current page's flag and view stay as they are.